In the multi-control group list, scrolling or refreshing can toggle the on/off switch of groups the user never touched, because binding a row seems to fire a switch listener left over from another row. Rows should show their state without triggering any toggle action.

When a row is bound, the adapter sets the SwitchButton's checked state twice. First `helper.setChecked(R.id.sb, ...)` sets it to the inverse of `bean.getOnoff() == 1`, then `sb.setChecked` sets it from `bean.getOnoff() == 0`. Only after that does it attach a fresh `OnCheckedChangeListener`. Rows are recycled, so during both setChecked calls the view still holds the listener from the row it showed before. Any state change then runs that old handler with an old `bean`. This probably sends an on/off action for a different group, and the inverted first call makes a change on every bind likely.

My fix is to get `sb` at the top of the try block and clear its listener with `setOnCheckedChangeListener(null)` before any state is set. The new listener is attached after the final state, so the rest stays as it is. The other option is to guard the handler with a flag, but that is clumsier. Clearing the listener is the usual pattern for recycled views. A test should bind a recycled row to a bean with a different onoff value and check that no toggle action fires and the switch shows the bean's state.